The GetCollectionByKind wrappers on BaseInteractionFragmentSymbol and the other symbol classes do not return the collection the server fills in. They declare their output argument with the wrong variant type, so the call does not pass the value back. They should return the filled collection through the out argument, as the COM method expects.

Both GetCollectionByKind overloads use dispatch id 16777267. Each builds the second argument as new VariantEx(-1, (short)9), which is VT_DISPATCH, passed by value. After raisingInvoke, the code reads the collection back out of that same slot. The method fills that slot as an out parameter. A by-value VT_DISPATCH variant probably gives the server nowhere to write, so the caller does not get the collection. The fix is to mark the slot as a reference. I am using VT_BYREF | VT_VARIANT, which is 16396. Another option is to ask for a return variant instead of null, but the server hands the collection back through the argument, not as a result. So the slot type is what has to change.

The argument order stays kind, out slot, then the optional flag, because the server reads arguments by position. The three-argument overload needs the same fix. The same pattern repeats in many symbol classes, and every copy needs the new type. Each copy also needs its VT_DISPATCH comment corrected. I still need to check that VariantEx handles the by-ref variant and that getDispatch on that slot returns the filled object. A test should call both overloads and check that the result array holds a usable ObjectBag. It should also check that passing a null array still makes the call and disposes the slot.